The product image pager adapter calls Glide and RippleView through names that are unclear and do not match those libraries' public API (`c_2`, `A`, `load_5`). The adapter should use the libraries' real API so that it builds against them and stays readable. Product images should still load, and taps should still open the zoom view or product detail.

Right now the adapter imports `com.bumptech.glide.c_2` and loads each page with `c_2.A(mContext).load_5(myUri).into(holder.mProductDetailImageView)`. It also implements `RippleView.c_2` to receive taps. Glide's documented entry point is `Glide.with(context).load(...)`, and RippleView's listener interface is `OnRippleCompleteListener`. So these names probably do not resolve against the real libraries, and they hide what the code does. The fix is to use `Glide.with`/`load` and implement `RippleView.OnRippleCompleteListener`.

I am rejecting the option of keeping a local alias class called `c_2` that forwards to Glide. It would keep the confusing name and drift away from the library. The load keeps the same `Uri` and the same target view, so image behaviour should not change. The base class `a_2` is also an unclear name, and it still needs its own look.

The same renames have to go into the other places that use these names:
- the cart adapters
- the payment offers adapter
- `ThankYouActivity`
- `SimilarProductsAdapter`, which uses `GlideApp` with `load_5`

A test should confirm three things:
- the project builds;
- a bound page shows its image;
- a ripple tap reaches `onComplete`, which opens the zoom view, or product detail when a product id was given.